On the search screen, what the user sees is backwards. When the search box is empty, the hot-topics list should be visible and the results list hidden. Once a keyword is typed or submitted, the results should appear and the hot topics should go away. Right now the screen starts out and returns to the wrong one of the two, so clearing the query never brings the hot topics back. The fragment handling in this class is also hard to follow and should read clearly, because future changes to these transitions depend on it.

SearchFragment manages two child fragments in R.id.search_container: a SearchResultFragment tagged "searchResult" and a SearchHotTopicsFragment tagged "searchHotTopics". During setup it looks up each child by tag so that recreation reuses an existing child instead of adding a duplicate. It adds a new child only when the lookup does not return the expected type. After that it sets a starting visibility through the private helpers showFragment and hideFragment. The query-change path, the path that re-applies currentQuery, and the setup path all toggle the two children using the same helpers.

The cause is at the call sites. Every one of them is inverted. Setup hides hot topics and shows results. The empty-query branch does the same. The non-empty branch and the currentQuery path hide results and show hot topics. The English comments were written to match this inverted behaviour ("hot topics hidden, results shown" for an empty query). The Chinese comment in the empty branch says the opposite: empty means show the hot-topics component and not the search component. I take the Chinese comment, and the obvious product intent, as correct. Inside the helpers and the setup code, the manager and transaction calls use short names like h(), n(), t(), c() and S(). Their meaning is unclear from reading, and that is probably how the inversion went unnoticed. I'm writing them as the standard FragmentManager and FragmentTransaction calls: beginTransaction, show, hide, add, commit and findFragmentByTag. That way showFragment visibly shows and hideFragment visibly hides.

One cheaper option is to swap the bodies of the two helpers and leave the callers alone. That would make the names lie, and a reader would have to hold the inversion in mind forever. Another option is to keep the unclear calls and only flip the callers. That fixes the symptom but leaves the helpers unreadable. I'd rather have helpers that mean what they say and correct the four call sites: setup, the currentQuery path, the empty branch, and the non-empty branch. The misleading English comments have to be corrected in the same pass.

Several details stay as they are. Each helper keeps its early return. The null checks on resultFragment and hotTopicsFragment remain. Both lookup blocks stay inside isAdded(). The tags in the lookups must stay identical to the tags used in the add calls, as the existing comment warns. In the non-empty branch, showing the results goes together with applyKeyword(query, isCommit). In the currentQuery path it goes together with applyKeyword(query, false). The empty branch still resets the result data afterwards. I'm only changing which child is shown in each case, not when the keyword is handed over.

Other parts of the project also need a look. MeFragment forwards queries into the search fragment through applySearchQuery. SubjectFragment hosts a search fragment too. Neither should depend on the old inverted state, but I want to confirm that no caller worked around it, for example by sending a dummy query to bring the hot topics up. Nearby files are being updated from unclear call names to the named APIs in the same way, such as registerOnPageChangeCallback, addOnOffsetChangedListener, setExpanded and getTotalScrollRange. This class should follow the same style.

A test should cover four things. After the fragment is created and attached, hot topics are visible and results are hidden. After a non-empty query, results are visible, hot topics are hidden, and the result fragment has received the keyword. Clearing the query back to empty restores the hot topics and hides the results. Recreating the parent reuses the two tagged children rather than adding a second pair, and it ends in the state that matches the current query.